The lot-room socket forwarder does not work against the current auction message models. It reads fields whose names the models do not expose, such as auction, bids, won, bidCount, id and body, so closed-auction, placed-bid, laughing-second, order-created and gamification messages are not mapped to the right values. The forwarder should read each message through its real accessors. Winners and bidders should come out as the app's own auction customer type that the closed-auction event now expects. Otherwise the events reaching lot observers carry wrong or missing lot ids, prices, dates and flags.

Right now MessageForwarder reaches into each message with direct field access: the closed auction's auction, bids, won, bidCount, nextLot and auctionId, the next lot's id, date and index, the laughing-second order's name, id and auctionId, the placed bid's currency, customer, amount, date, id and auctionId, the created order's id and auctionId, and the gamification event's body. It also builds the winner as customers.CustomerInfo. None of that lines up with the models in com.brasario.models, which expose getters under other names. The closed-auction event also takes app.auction.customer.Customer now, so the winner type is wrong as well.

The cause is a naming and meaning mismatch, not a logic bug in the branching. So I map each value to the getter that really holds it. The closed auction is getClosedAuction() and its bids are getBidHistory(). The auction id is getLotId(). The flag behind isWon is getHasNextLot(), and the count behind hasBids is getRunnerUpQualifierCount(). The next lot gives getLotId(), getTsExpires() and getHighestBidAmount() for the Lot's id, date and int. For the laughing-second order, name is getOrderId(), id is getCustomerId() and the auction id is getLotId(). The placed bid uses getPrice(), getTsCreated(), getBidId() and getLotId(). The created order uses getOrderId() and getLotId(). The gamification event forwards getData(). I rewrite the two comments on the flags so they say what the values now mean: a missing hasNextLot counts as no next lot, and the laughing second is allowed only when runners-up qualify. The local names isWon and hasBids stay as they are, because they are the positional arguments of AuctionClosedEvent.

I could keep field access by making the models expose public fields. But these are API model classes, and the getters are the contract the other readers use too. RoomMessageHandler switches from room to getRoom() at the same time. I could also keep CustomerInfo and convert it later, but CustomerMapper.toCustomerInfo now returns app.auction.customer.Customer, built from customer id, first name and last name. So the customers.CustomerInfo import goes, and both the winner and the placed-bid customer are typed as the auction Customer. BidMapper.toRecord takes the lot id it is given, so each record carries getLotId() of the auction, not an id from the bid.

The null handling stays as it is. A null bid history still falls back to x_2.a, so the records list is built and the loop runs, just over nothing. The winner comes from qb.p_2.Q0, which returns the first element of the list, not the last. The winner is null when the history is null, when Q0 yields nothing, or when that bid has no customer. A null hasNextLot gives false. The runner-up count gives true only when it is non-null and above zero. A null next lot leaves the event's lot null. A placed bid without a currency is still reported as "EUR". CustomerMapper dereferences the customer it receives, so a placed bid with no customer would still fail there. I leave that alone here.

Beyond this file, AuctionClosedEvent switches its import to app.auction.customer.Customer, and RoomMessageHandler needs its getRoom() calls. The remaining consumers of CustomerInfo probably need a look too. ObserveLotsLambda builds the forwarder with kind 0 and a t_2 over the producer scope. Its s is trySend, so a full or closed channel drops the event silently.

A test should feed each message type through a forwarder and pin the emitted event. For a closed auction, check that every record carries the lot id, the winner is the first bid's customer, isWon follows hasNextLot, hasBids follows a positive runner-up count, and the Lot takes the lot id, expiry and highest bid amount. It should also cover null history, null flags and no next lot. For laughing-second and created orders, pin which id lands in which constructor slot. For a placed bid, pin price, timestamp, bid id, lot id and the EUR fallback. For gamification, check that the data object is passed through unchanged.